On the map, tapping the task list's box opens the quest log, but the same tap also reaches the map and the hero walks toward the tapped point. The tap should belong to the box alone: the quest log opens and the hero stays where he was.

The map phase seems to decide whether an open task or mail list may claim a tap's press by reading the static `optionsEnabled` flag. As far as I can tell nothing ever sets it, so it stays false. The list's box therefore never takes the press, and the map treats the tap as a walk order while the box's release still opens the quest log (mode 84). I could add an explicit assignment wherever the list opens. But since nothing else writes the flag, it is simpler to give it `true` as its declared default, with a comment saying why. I still need to check that no path reads the flag expecting false, for example touch handling for the mail list.

The test goes in NpcJobsTest as J8. It opens the task list on "talker07" through UI component (10, 0, 13) and records the hero's world position. It then taps the box at (130, 134) and waits for mode 84. After about 30 more frames, long enough for any walk to show, it asserts that `worldX` and `worldY` have not changed.